The account-binding class and its sibling layout bindings are hard to read and maintain. They call base-class members through opaque single-letter names like F, G, J, L, P and a helper r0.h_2.I, and they hand the optional loading include to a class called ActionHandler from an unrelated package. The bindings should use the standard, descriptive data-binding lifecycle names and the project's own loading-layout binding type. That way they read like normal generated bindings and stay consistent with the base classes they extend. Runtime behaviour should stay the same.

Right now BindAccountBinding builds its bindings array through r0.h_2.I(root, 10, sViewsWithIds). It wraps the optional view at slot 1 with ActionHandler.bind, tags the root with P, sets dirtyFlags to 1 and calls L. It overrides F to clear the flags, G to report whether flags are nonzero, and J to ignore field changes. Those letters say nothing about their role. As far as I can tell, F, G, J, L and P stand for executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag. The I helper probably stands for mapBindings.

The point is to use the descriptive names consistently, not to give one class its own aliases. The base binding hierarchy is shared, so I'm making the same rename in SaveRecyclerBinding, LoginFormBinding, TwoListBinding, EditDescriptionBinding and the rest. Otherwise overrides stop matching. onFieldChange also takes its parameters in a different order: (int localFieldId, Object object, int fieldId), where J had (int, int, Object). I have to reorder the signature and not just rename it, or the @Override annotation will fail. The mapping call becomes mapBindings(null, root, 10, null, sViewsWithIds). The two nulls fill the component and includes slots, and the count stays at 10. The loading include is now bound through LayoutLoadingBinding.bind, which lives in the app's databinding package. It must keep the null guard, because some layout variants lack slot 1.

Some siblings also gain invalidateAll and setVariable overrides. I still need to check whether BindAccountBinding's base already supplies them, and add them here if it doesn't. For testing, I should inflate the layout both with and without the loading include and check that construction succeeds. hasPendingBindings should return true right after construction and false after executeBindings. onFieldChange should always return false.